Some of the integer codes in the app's constants class are written in hexadecimal (MDS_PAY, WX_PAY, START, CANCEL, SEND). The constants around them are plain decimals, so a reader has to convert in their head to see that START sits right after HBAO at 26 or that MDS_PAY is 3. This makes collisions easy to miss. All these codes should read as ordinary decimal numbers, and every value should stay exactly the same.

The class mixes two notations for the same kind of value. WP_PAY is 1 and ZFB_PAY is 2, but MDS_PAY is 0x00000003 and WX_PAY is 0x00000004. In the other block, HBAO is 26, XUANYAO is 29 and FJ_YAOQING is 30, while START, CANCEL and SEND are 0x1A, 0x1B and 0x1C. Those convert to 26, 27 and 28. Nothing about these codes is bitwise, and the doc comment on MDS_PAY even has to explain that the hex literal "equals 3." So the hex adds nothing and hides how the numbers relate. It also hides that START has the same value as HBAO. That overlap exists today and I am leaving it as it is, but in decimal anyone can now see it. I'm converting each literal to its exact decimal equivalent and trimming the MDS_PAY comment so it no longer mentions hex. The note that new pay types need an unused number stays.

Because the values are identical, nothing that reads these constants should behave differently. Any switch or comparison keeps working. The string codes such as WX_NotInstall "4" are unaffected, and the comments already say they are not int codes. A useful test asserts the current integer values directly: MDS_PAY 3, WX_PAY 4, START 26, CANCEL 27 and SEND 28. That pins down that the edit changes notation only and that no digit slipped during the conversion.